In the download dialog fragment, the result handler branches on bare integers 0 to 3 for the download states. Nothing ties these numbers to what the download service actually sends. If the service's codes ever change, the dialog will quietly misread progress, completion and failure. It should match the service's named statuses.

The result callback in FileDownloadDialogFragment switches on resultCode using the literals 0, 1, 2 and 3. A comment explains them as started, progress, complete and failed. A start only sets downloadInProgress when resultData is non-null. Progress reads the "progress" array and the "process" string. Complete clears the flag and calls downloadComplete(). Failure calls downloadFailed() and resets progress. The numbers only work because they happen to line up with whatever DownloadService sends. I'll switch the cases to DownloadService.STATUS_STARTED, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR so the two sides share one definition. I don't want to copy the numbers into local constants in the fragment, because that would just duplicate the same coupling.

I still need to confirm that these constants exist on DownloadService with the values 0 to 3 and that they are compile-time constants, since switch labels require that. The case bodies, including the null check on a start and the break placement, stay as they are. The same cleanup is happening elsewhere with Typeface and SlidingMenu constants. A test should deliver each service status and check that downloadInProgress, downloadComplete() and downloadFailed() respond as they do now.